Cloning a SymbolTable currently leaves the clone and the original holding the very same entry count object. Changing the count on one table silently changes it on the other. Each clone should have its own independent entry count that starts with the source's value when one was set.

Right now deepClone assigns val.entryCount = this.entryCount, so both tables share one ShortValue. The existing comment even notes that a setValue on either count is seen by both. That defeats the point of a clone. It is probably also wrong in a second way: the new SymbolTable already has its own ShortValue, which the comment I'm writing says is added under "AcDbSymbolTable". Reassigning the field leaves that registered object orphaned while the field points at the source's object.

I'll keep the clone's own ShortValue and copy the value into it. This mirrors how the owner handle and subclass marker text are only copied when set: I only copy when this.entryCount.isPadded(), using getEffectiveValue(). An unset count stays unset on the clone. TypedValues are still shared, and the javadoc needs updating to say so. A test should check that the clone gets the count value, that calling setValue on one table leaves the other unchanged, and that an unset count stays unset.